When several applets register init strings on the shared applet manager from different threads at the same moment, the batched init request can fire more than once, or not at all. The batch for a given wait count should be released exactly once, however calls interleave.

BufferInitString lazily allocates InitReqsID and InitReqsCommands, stores entries while advancing ireqs, and hands back the joined string once ireqs reaches waitfor. GetBufferInitStr then joins the entries with "&" and resets both counters for the next batch. None of this is guarded. Two threads can each see the arrays as null and allocate them twice. They can also race on the ireqs increment, or both see ireqs==waitfor before the reset, so the batch is delivered twice or lost. The applets share one manager instance, so this is a real race.

The simplest fix is to make both BufferInitString and GetBufferInitStr synchronized on the manager. The check, the store and the reset then happen as one step. The applet already synchronizes on CAM elsewhere, so locking on the instance matches that. A test should set waitFor to 100 and have four threads each buffer 25 entries. It should assert that exactly one call returns non-null, and repeat this over many rounds to shake out interleavings.